The playlist database no longer compiles against the Java database base class and the Java song model. Playlists, and the songs in them, need to load again. The favorites store has the same problem and should be fixed the same way.

PlaylistDatabase calls the SoundDatabase constructor with a named `version = 2` argument. SoundDatabase is a Java class extending SQLiteOpenHelper, and Kotlin does not allow named arguments when calling Java constructors. So I pass the arguments by position: context, null, then 2. I still need to check which constructor that null lands on and confirm null is valid there. getPlaylistTracks maps rows with `Song.Companion::createFromPlaylistCursor`, but Song is a Java class with no Kotlin companion. Its cursor factory is reachable as `Song.factory::fromMediaCursor`, so I point the mapper there.

FavoriteDatabase needs the same two edits. Both classes also rely on queryRows overloads taking two and four arguments, so SoundDatabase gets those. I add Cursor.map(close, block), which walks rows from first to last and closes the cursor in a finally block. A test should check that getPlaylistTracks returns only the rows whose playlist matches, and that the cursor is closed afterwards.